Comp time entered as only a few minutes, under eight, rounds to zero hours, and it should never be saved as a zero-hour record. Saving it should be refused with the usual "enter a valid time" message, so no empty comp time entries are stored.

Under eight minutes rounds to no time at all, probably because time is rounded to the quarter hour, so 7 minutes ends up as 0. The save path in AddcomptimetrackingActivity still needs a look. I expect it either checks only the raw picker value or does no check, and then stores a row worth nothing. The rule belongs on the rounded amount, not the raw minutes. Rejecting only a 0:00 pick would still let 0:07 through. The refusal should reuse the existing txt_enter_valid_time dialog rather than adding a new message.

To pin this down, I'll add a test beside the existing comp time ones. It fills in a valid date and note, picks 0 hours and 7 minutes with the existing pickTime helper, and clicks menu_save. It then expects the valid-time dialog, and expects DBFunctions.getComptimetracking() to be empty, so that nothing is written locally.